In LevelStartCallback's neutral-button handler, the call that shares the board result is written out twice, once in each branch of the storage-permission check. Tidy it so the result is shared in exactly one place. The behaviour must stay the same, and the two copies must not drift apart later.

Right now onNeutral checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is granted, it calls activity.shareResult(boardPath). Otherwise it shows a long toast saying the app was not allowed to write in storage, and then calls activity.shareResult(boardPath) again. The comment above the check already says the result is shared once either way. So sharing does not depend on the permission; only the toast does. Keeping two copies of the share call invites someone to edit one branch and forget the other.

I'll flip the condition to != PERMISSION_GRANTED, keep only the toast inside the if, and call shareResult once after it. In the denied case the toast is still shown before the share, as before. The dismiss handling that follows is untouched. A test should check that shareResult is called exactly once with boardPath in both permission states, and that the toast appears only when the permission is denied.